Several draw callbacks, LoadGuard among them, are typed against an opaque receiver type called forceLoad instead of Compose's DrawScope. The callbacks really are draw lambdas that receive a drawing scope. Because of the opaque type, readers cannot tell what they operate on, and the callbacks do not line up with the standard Compose drawing API. They should be typed as Function1 over DrawScope, with their behaviour unchanged.

LoadGuard extends connectToServices(1) and implements Function1<forceLoad, Unit>. Its invoke forwards to checkLoad, which reads a dimension f from sam.componentType and then makes two forceLoad.value draw calls. The first paints a colour over the whole area with mask 126. The second draws with a packed offset from 1073741824L, a size built from f - 4.0f, and mask 120. The same pattern shows up in SettingsFunction, TimestampedDispatcher, ForceLoadKeyMapper, SampleStreamAction and ViolationReporter. All of them are draw callbacks, so the receiver is really Compose's DrawScope. I'm retyping the receiver as DrawScope, importing androidx.compose.ui.graphics.drawscope.DrawScope, and routing the static helper calls through DrawScope.value and DrawScope.SuppressLint.

I'm changing only types and qualifiers. The arguments, masks (126, 120) and packed offsets stay exactly as they are, so rendering should be identical. Keeping a wrapper alias around the old name would leave the same confusion in place, so I'm not doing that. Every caller that builds these lambdas and every remaining reference to forceLoad has to move together, or the Function1 signatures will no longer match. The extension accessors imported from o.served, such as componentType and value, probably need a check to confirm they resolve on DrawScope. A test should confirm that LoadGuard still issues both draws with the same colours, the f - 4 size, and the same masks.